The storage-permission rationale dialog in this gallery screen is built through a support builder whose single-letter calls make it unclear what text and buttons it sets. It should plainly show the message with standard OK and Cancel buttons, consistently across every gallery screen.

Right now the rationale branch builds its dialog with `android.support.v7.app.c.a` and chains `b(message).a(onOk).b(onOk).a().show()`. From those names I can't tell which call sets the message, which sets which button, or what label each button gets. That makes the dialog hard to review or trust. I'll switch to the framework `AlertDialog.Builder`, which the file doesn't import yet. Its calls say what they do: `setMessage`, `setPositiveButton(android.R.string.ok, onOk)`, `setNegativeButton(android.R.string.cancel, onOk)`, then `create().show()`. Keeping the support builder and only adding comments would leave the calls just as opaque.

Both buttons still share `onOk`. That listener probably tells them apart by the `which` argument, so only the positive button should lead to the permission request; I need to confirm that it does. The dialog may look different on older themes, which is acceptable. The sibling gallery activities build the same dialog and get the same treatment. A test should check three things: the message appears, OK leads on to the permission request, and Cancel does not.